The dark-theme test in MainScreensShowTheirDataTest leaves the process-wide night mode applied while other screens the class opened are still alive. Android recreates every held activity when the mode changes, so earlier screens in the same class get disturbed. The theme check should run in isolation, so the other screen tests stay independent and the theme test still proves that choosing Dark in settings darkens later XML screens.

Right now theDarkThemeChosenInTheSettingsShowsOnTheScreens lives among the main-screen tests. It taps Dark and Apply on ChangeThemeActivity, checks that "theme" is stored as 2, opens AboutActivity and checks the dark_bg background and light tvVersion text. Then it resets the default night mode to -1. The trouble is that setting the night mode recreates every activity the process still holds, as Android does. That includes screens earlier tests in this class left open, so the test reaches beyond itself. The reset at the end does not undo that recreation.

Closing every screen before the test would be brittle. I'd rather move the test unchanged into a class of its own, with its own host, started and opened helpers, and the signIn setup, so it runs in a JVM of its own with nothing else held. The test should still pin down the stored value, the dark background, and the light text on a screen opened after Apply. I still need to check whether this class keeps using ColorDrawable, PreferenceManager and TextView elsewhere, and drop any imports that go unused.